Passenger status in the legacy motion detection settings can be read and changed from the caller's thread and from the background timer that clears it, with no coordination between them. A timer left over from an earlier passenger selection can fire and wipe out a newer one. Passenger state should stay consistent across threads, and only the current selection's expiry should clear it.

Right now `setPassenger(true)` records the start time, creates a daemon `Timer` named "PassengerTimer", stores it in `mTimer`, and schedules a one-shot task for the start time plus `BehaviorHelper.getMotionTimeoutMillis()`. That task logs and calls `setPassenger(false)` on the timer thread. Meanwhile `isPassenger`, `setPassenger` and `reset` run on whatever thread calls them, and none of them synchronize. So the fields are touched from two threads without any ordering. Worse, a task from an older timer can fire after the user has picked passenger again, and then it clears the newer selection. Cancelling the old timer probably narrows that window, but a task that has already started running is not stopped by cancel.

I'm making `reset`, `isPassenger` and `setPassenger` synchronized on the instance. The timer task takes the same monitor. It captures its own `Timer` in a final local, and once it holds the lock it returns early unless `mTimer` is still that timer. Since the lock is reentrant, calling `setPassenger(false)` inside the block works. I'd like a test that calls `setPassenger(true)` twice with a short timeout and then checks that only the second expiry clears the status. A second test should check that after `reset`, no pending task changes state. Whether `reset` or the else branch nulls `mTimer` still needs a look, because that decides how the guard behaves after a reset.